RootAdapter, the adapter for the file system's root listing, no longer fits the SDK's adapter contract. The folder adapters now keep their items as fast-sortable items and share one list type with the sorting and relisting code. RootAdapter still holds plain Items, calls an accessor that isn't the plugin's current form, and overrides update with an outdated signature. It should compile and behave as before, with the same item type as its sibling adapters.

RootAdapter keeps its entries in an itemList of plain Item, capacity 8. The shared relisting path in FileInfoAdapter's notifyChange, and the sorting in ShellFileLister.sortFiles, now work on MutableList<FastSortItem>. For RootAdapter's list to be passed to or filled by them, it has to be declared as FastSortItem too. I'll change only the element type and leave the capacity. I won't widen everything back to Item, because the sort comparators likely depend on the fast-sort form.

Two more mismatches need fixing. The HandlerThread name comes from getItem().toString(). The new AbstractAdapter reads `item` as a property, so I'll use item.toString() for consistency. The update override takes MutableMap<String, String>?, which probably no longer matches the base signature, so it becomes Map<*, *>?. The body ignores the map and only posts CONTENT_CHANGED. A call before connect() is still dropped because the handler is null. I also need to check whether anything that adds to itemList still produces plain Items. A test should check that a content change reaches the handler after connect and is dropped before it, and that the root list still sorts.